The navigation screen's binding class does not build against the data binding library. It extends and calls members with short, unclear names (a base class `m`, component `d`, methods such as `a`, `b`, `c`, `e`, and a text adapter `a.c.a`) that the library does not provide. Its view slots are also out of step with the layout. The bottom sheet view has no field at all, and the time description is read from the wrong slot. The class should compile against the library's real API and expose the bottom sheet, so the screen inflates and shows the title, texts and alarm details again.

Right now `ActivityNaviAmapBinding` subclasses `android.databinding.m` and takes an `android.databinding.d` in its constructor. Its overrides are named `a(int, Object)`, `a(int, Object, int)`, `b()` and `c()`. It registers observables with `a(id, field)`, asks for rebinds with `e()` and sets text through `android.databinding.a.c.a`. None of these names match the library the project builds against, so the overrides override nothing and the calls resolve to nothing. The purpose of the names is readable only from context: mapping bindings, setting the root tag, requesting a rebind, and so on.

The fix is to use the library's real names throughout. The base class becomes `ViewDataBinding`, with `IncludedLayouts` for `sIncludes` and `DataBindingComponent` for the component. The calls become `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`. I could instead keep a thin local base class that forwards the short names to the real ones. That would spread the unclear names further and hide real override mismatches, so I map each one directly. The existing `invalidateAll` keeps its name and only changes its `e()` call.

The second problem is the view slots. The constructor reads slot 11 as a `TextView` into `tvTimeDesc` and slot 12 into `tvTimeLabel`. The layout probably has a bottom sheet container at 11 and the time description at 12. The current cast would then fail at inflation, and the bottom sheet could not be reached from the activity. I replace `tvTimeLabel` with a plain `View` field `bottomSheet` read from slot 11, and point `tvTimeDesc` at slot 12. Keeping it typed as `View` avoids assuming which container class the layout uses. Whoever still refers to `tvTimeLabel` will need a look.

Several things stay exactly as they are. The `mapBindings` count stays at 15 and `super` still gets 5 local fields, matching the five setters with ids 0 to 4. The variable ids (38, 9, 24, 15, 23) are unchanged, and so is the 0x200 full-refresh bit in every mask. `btnSecondary` still has its tag cleared while `btnStopNavi` keeps its tag. `bind` still requires the tag "layout/activity_navi_amap_0" and throws on anything else, null included. Some comments still refer to `b()` and `a(int, Object, int)`. They could be reworded later, but that does not affect behaviour.

This cannot land alone. `ActivityMapBinding` and `ActivityExecutorRevAlarmBinding` need the same renames; the latter also has an `i()` that should become `invalidateAll()`. `TrackMapActivity` holds a `ViewDataBinding` and must call `setVariable`. Its polling code uses similarly unclear RxJava names, which I want to move to `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableObserver`. Any other bindings and callers in the project probably need the same pass, and I still need to check them.

A test should inflate activity_navi_amap and bind it. It should check that `bottomSheet` is non-null and that `tvTimeDesc` is a `TextView`. `setVariable` should return true for the five known ids and false for any other. After setting `firstText` and `naviTitle` and running pending bindings, `btnSecondary` and `tvNaviTitle` should show those strings. An `AlarmDetailBinding` should fill `tvDistance`, `tvEta`, `tvSpeed` and `tvSecond`. Finally, `bind` on a view with a wrong or null tag should still throw.